The auto-changer screen's view class gets the fragment's context, resources and child fragment manager through three one-letter helpers on the fragment: q(), y() and x(). The names say nothing about what they return. The fragment carries them only so the view can call them. Anyone reading the dialog, title or interval-label code has to look up what each letter means. The view should reach these through the fragment's normal, self-describing accessors. The fragment should stop exposing the cryptic aliases. Behaviour on screen stays the same: the same strings, dialogs and navigation.

Right now FentaNixScreenView calls this.fragment.q() wherever it needs a Context. That covers the time-interval label, the remove-all and remove-selected dialogs, the action-mode title in setSelectedCount, and openWallpaper. It calls this.fragment.y() to resolve strings for the activated/deactivated label, the action button and the success message. It calls this.fragment.x() to get the manager that shows FentaNixTimeIntervalChooserDialog. In FentaNixFragment, these are one-line Kotlin functions: q() returns context, y() returns resources, x() returns childFragmentManager. They are pure aliases with no logic, and their names hide what the view depends on.

Because they add nothing, I'll drop them and call the standard Fragment accessors from Java: getContext(), getResources() and getChildFragmentManager(). These are exactly the properties the aliases wrapped, so behaviour can't change. I'll also rename the local variables from q to context. That way the null checks and getString calls read as what they are, and they match the strings already passed to Intrinsics.checkNotNullExpressionValue, such as "context!!". The other option would be to keep the helpers and give them better names. That would still leave a layer of indirection the fragment has no reason to own, so removing them is cleaner. getToolbarView() stays as it is. It exposes a private view, not a framework accessor, and the companion accessors stay too.

I need to keep the existing null handling exactly as it is. The interval label and showRemoveAllDialog only act when the context is non-null. setSelectedCount throws via Intrinsics.throwNpe() when the count is zero and the context is null. openWallpaper throws on a null context. showRemoveSelectedDialog fetches the context twice, once for the builder and again for the message string. I'll keep both fetches, just under the new name, rather than folding them into one. That way the detached-fragment behaviour stays the same.

getResources() differs slightly from getContext(): on a detached fragment it throws rather than returning null. That matches what resources, and so y(), already did, so the three resource-lookup sites keep their current failure mode. The same goes for getChildFragmentManager() in showIntervalChooser, which keeps the same "EvviNiaPlacementDialog" tag.

Besides this file, the three alias functions come out of FentaNixFragment. Before removing them I'll search the project for any other callers of q(), y() or x() on that fragment. Those names are generic enough that unrelated classes may have methods with the same names, so the search needs to be done with care. If anything else calls them on FentaNixFragment, it has to move to the standard accessors too, or the build breaks.

A test should pin the observable text and dialogs. It should check that the interval label reads minutes below one hour, the singular hour from sixty up to 119 minutes, and the plural hours from 120 minutes up. It should check that setSelectedCount gives the default title at zero and the formatted title with the count otherwise. It should check that the remove-selected dialog message includes the count, and that the activate/deactivate state picks the right pair of strings. A fragment-scenario test that opens the interval chooser would confirm it attaches through the child fragment manager under the same tag.